Two unrelated objects are both named ClassFinder: one in `components` draws the game screen's icon button, and one in `koin` starts Koin. The name says nothing about either job, and the clash makes imports and KDoc links confusing. Each should carry a name that says what it does, and every caller should follow.

Today TopBarButton provides `ClassFinder.LocalIcon` (storeIcon for NoneItem, restartIcon otherwise). It then invokes ContentLambda, which calls `ClassFinder.render` from `components`. A second `ClassFinder` in `koin` holds the `app` declaration and `start()`. App, GameplayTest and StoreTest use that one. Readers have to check the import to know which object is meant. I rename the icon-button object to GameIconButton and the Koin object to KoinStarter. I could have moved the code into existing files instead, but a plain rename keeps each object's behaviour and its @JvmField LocalIcon unchanged, which matters because the Java ContentLambda calls its render.

Beyond this file, several places need the new names. In this file that is the import, the KDoc link on TopBarButton and the CompositionLocalProvider key. ContentLambda needs its import, comment and render call updated. The `LocalIcon` default's error text should name GameIconButton. The Koin callers in App and both tests need the new name too. Nothing else should change. The existing GameplayTest and StoreTest restart paths through `KoinStarter.start()` should still pass, and the top-bar buttons should still render their icons.